When a speed test finishes or errors after a newer test has already been started, its completion clears the manager's running state and current test. The manager then reports idle while the newer test is still running. A stale test's completion should leave the state of a newer test alone.

Right now the listener wrapper that forwards to the caller's callback sets manager.running to false before forwarding onTestResult or onError, and sets manager.currentTest to null afterwards. It does this whatever test is current at that moment. If the caller starts a new test, possibly from inside its own result handler, the old listener's trailing currentTest = null wipes out the new runner. Likewise, a late callback from an earlier test flips running to false under a live test. The wrapper has no record of which test it belongs to.

My fix is to capture manager.currentTest when the wrapper is built, which is probably right when the test is started. Each clear is then guarded with an identity check against that captured runner, so the existing order stays: idle during the handler, currentTest cleared after. I check currentTest again after the callback because the handler may have replaced it. I still need to confirm that currentTest is assigned before the listener is constructed. Tests should cover starting a new test from within onTestResult and onError, and a stale result arriving during a newer test.